Across the app, log and format calls build their messages in verbose, hand-rolled ways. Some chain StringBuilder appends ending in toString(). Others pass explicitly boxed values wrapped in new Object[]{...} to String.format or getString. This is hard to read and easy to get wrong. The messages should read as plain concatenation or ordinary varargs calls, with every logged text and format result staying exactly the same.

In WifiRecordManager, the removeShare, addErrorReport, addShare and removeErrorReport paths each log through Logger.debug with the tag "ShareHelper". The message is built from a new StringBuilder seeded with a bracketed prefix, the sharedWifiEntry is appended, and toString() is called. That is just string concatenation written out longhand. Writing the prefix plus sharedWifiEntry with + gives the same text, because concatenation calls String.valueOf on the entry. A null would print "null" either way, though these calls already sit behind non-null checks or just after assignments.

The same cleanup applies to the other files that use these idioms. In the connection service, the StringBuilder chains mix ints, booleans and strings, and those concatenate identically. In the format calls, the new Object[]{Integer.valueOf(...)} arrays become plain varargs, which autoboxing handles, and getString with a single format argument works the same way. One edge case is a lone varargs argument that is itself an array, since it would be spread. Every argument here is a scalar or a String, so that does not apply. I'll leave the tags, prefixes and ordering alone, and the saveShares and remove logic is untouched. There is nothing new to test. A check that the logged strings still match their earlier form, including the exact spacing around colons, would be enough.